The footer composable in the property-track home UI uses FlowRow, which the Compose foundation library still marks as experimental. Without an explicit opt-in, builds produce opt-in warnings or errors. The component should compile cleanly while its layout behaviour stays the same.

FooterSection already imports and uses FlowRow from androidx.compose.foundation.layout, alongside Row and Arrangement. In the Compose foundation versions this project probably builds against, FlowRow is gated behind ExperimentalLayoutApi. So any caller has to acknowledge that API, either by propagating the marker or by opting in. Right now the function does neither. That causes a compiler opt-in diagnostic, and if warnings are treated as errors, the build fails.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on FooterSection itself. That keeps the acknowledgement local to the one function that uses FlowRow. I'm not using a file-wide annotation or a module-level compiler flag, because those would silently cover future experimental uses too. Propagating the requirement with @ExperimentalLayoutApi would push it onto every caller, which isn't wanted. Rendering doesn't change, so there's no behaviour for a test to pin down beyond the build compiling cleanly. Other composables that use FlowRow probably need the same treatment and still need a look.